Two things go wrong when readings are shown. When the pollution unit is set to grams per gigajoule, the CO value does not take into account the fuel's own volume per gigajoule, so the figure is wrong for whichever fuel is selected. Separately, if the analyzer switches to the European record layout, which has more rows, the list does not grow: lambda never appears. Both should be right, because technicians read and report these numbers directly.

A g/GJ figure needs the fuel's flue-gas volume per gigajoule. My check case is 100 ppm CO at 4% O₂ with 270 m³/GJ: 100 × 4.15e-5 × 28 × 270 × 20.9 / 16.9 comes to about 38.8, which should display rounded as "CO=39 g/GJ". The simulator gets a FUEL_GJ setting for the fuel coefficient, and pollutionUnit 3 selects g/GJ. I probably need to read that coefficient from the analyzer and use it in the conversion, rather than using anything fixed. The oxygen correction divides by 20.9 minus O₂, so I still need to check what happens when O₂ approaches 20.9.

For the rows, I think the list is probably sized by the first record and later records only refresh the rows that already exist. My test reads a two-row record with slots 1, 2 and 19. It then sets european to true and calls readDataRecord again. It waits on Bench.until for the logs_list RecyclerView to reach three children, and then checks that the third row reads "Lambda=1.23 -". The fix should make the adapter follow the row count of each new record, not just update values in place. Lists that shrink should probably be handled the same way. I'll keep both tests beside the existing MeasureTest cases, since they share the readings helper.